The list activities have a field named cityId that is reset to "0" whenever a list reloads, but it is not a city ID. It is the paging cursor sent when loading more rows. The name misleads readers into confusing it with the real city selection. It should be renamed to describe its actual role.

In ProjectAllListActivity, cityId is set to "0" when a city is picked, alongside page and the request number, and again in onRefresh, alongside the request number only. The actual city goes through BaseApplication.getApp().setCity, so this field probably holds the lowest id already loaded, a cursor for the next page. The sibling activities (ProjectListActivity, ProjectAppraiseListActivity, DemandListActivity) and their tab, handler, search and clear listeners reset it the same way. Some comments there already say "cursor", while others say "city". I'm renaming it to minId everywhere instead of just adding a comment, so that the field name, the other code and the comments all agree.

The listeners reach the field directly, so every reference in every class has to be renamed together. Leftovers still need a look: where the field is read when building the request, the response handler that advances it, and the comments that still say "resets the city". Behaviour must not change. This file's onRefresh still leaves page untouched, and the search watchers still bump the counter without assigning it. A test should check that after a city change, refresh, or search reset, the first request sends "0" as the cursor.